The generated binding classes, such as BookCoverBinding, call helpers with cryptic names: a static K on n2.e_2 to map views, M to tag the root, and L to schedule a rebind. Readers can't tell what each step does. These calls should use descriptive names so the binding lifecycle reads clearly.

Today the public BookCoverBinding constructor gets its Object[] of views from n2.e_2.K(view, 2, null, sViewsWithIds), with slot 0 the root and slot 1 bookCoverImage. The private constructor clears the root's tag, calls M(view) and then I(). The invalidation method sets mDirtyFlags to 1 and calls L(). From how they are used, K maps the bindings, M attaches the binding to the root view, and L requests a rebind. I rename them mapBindings, setRootTag and requestRebind, and call mapBindings as an inherited static rather than through the n2.e_2 qualifier. I leave I() alone for now because its role is less clear.

This is a rename only. The slot count of 2, the null includes argument, the casts and the call order all stay the same. Every binding that uses these helpers has to switch together, including DailyPointsBinding, OnboardingBinding, PaymentDateBinding and probably others, and the base class has to expose the new names. A test should check that each binding's constructor still finds its views at the same indices and that invalidating still triggers a rebind.